The program guide screen cannot be created through the app's view model factory. Asking the factory for the program list view model fails with a "pending" unsupported-operation error. It should be constructed from the app's dependency graph like the other screens, and the graph test should cover it.

Right now ViewModelFactoryProvider's case 12 throws UnsupportedOperationException with "pending: ProgramListViewModel: cyneren content (catalogue group)". Any screen that requests ProgramListViewModel crashes. ViewModelGraphTest only checks the view models that already resolve, such as HelpAndTCViewModel, MoreViewModel and WebLoginViewModel. I'm wiring case 12 to build a real ProgramListViewModel. It takes an ActionHandler over the AnonymousAccountRepository from the container's contentRepositoryProvider, the route factory from AppComponent.createRouteFactory, and the AppPreferencesFlow from analyticsSourceProvider. Only the ActionHandler is created fresh; the other dependencies are pulled from the graph.

To assert on the instance from Kotlin and Java, the view model needs to expose its state. I'm making viewState public as a @JvmField alias of uiState, along with currentProfile and a few date fields. In the graph test I'll add a check that provider[ProgramListViewModel::class.java].viewState.value is non-null. That pins down that the factory no longer throws and that the state value is not null.

The kids-filter behaviour gets its own Robolectric test backed by a local HTTP server serving the EPG.